Many UI tests tap views by calling performClick() on them directly. That runs the click listener even when a real user could not reach the view, for example when it is hidden behind a menu that was never opened. So a test can pass while the flow it claims to cover is broken on a device. I want every tap in the test suite to act the way a user's tap would, through the one shared helper some tests already use. Then a test fails whenever it presses something the screen does not actually offer.

In this class, several steps tap views with a bare performClick(). These are the "No" and "Yes" buttons of the profile-name dialogs, the follow label on a profile, the remove icon on a row of the people list, and the "learn with friends" card on the home screen. performClick() only invokes whatever listener is attached. It checks nothing about whether the view is on screen, visible, or reachable. Elsewhere in the suite, some steps already go through StandIn.press, so the tests tap in two different ways. Only one of them says anything about what the user can see.

I'll route every tap through StandIn.press, here and in the other test classes that still click directly. These include phone entry, sign-in, take-test, test rows, people rows, group rows and groups. The shared click helper in the sign-in tests and the dialog-button helper in the take-test tests should delegate too. That way their callers are covered without being edited one by one. I'm not adding a new wrapper per class, because that would keep the scattered behaviour. One helper means any check it makes applies everywhere at once.

What StandIn.press actually verifies still needs a look before I rely on it. Probably it requires the view to be shown, and possibly enabled, before it clicks. That has consequences for tests that were quietly pressing something hidden. In the groups tests, the question entry seems to sit behind the share control, so that test will need to open share first. Any similar case I find gets the real user step added, not a relaxed check. In this class most targets look reachable already. The home card is waited on with isShown before the tap, the list row is counted before its icon is pressed, and the dialog buttons belong to the dialog most recently shown. If press insists on enabled views, I should confirm the follow label is enabled at the moment it is tapped, and the same for the buttons of the name dialog.

The tests should keep asserting exactly what they assert now. After confirming the new name, the name field is disabled. Following flips the label to the "following" text and raises the follower count by one. Removing a follower leaves the list and the server's list empty. The card opens the friends screen. Following while unverified shows a dialog and leaves the label unchanged. If one of these starts failing under press, that probably exposes a view the user cannot reach, and the test steps need correcting.